The member-search screen for conversations uses bare literals where the platform provides named constants. The activity result is -1, the system service is requested by the string "input_method", and the soft-input show flag is 2. This makes the code hard to read and review. It should use the named Android constants instead, matching the cleanup going on in the sibling IM activities, with no change in behaviour.

In ConversationMemberSelectSearchActivity, two places call setResult(-1, …). One is when a single person is picked and there is no multi-choose; the other is the OK button, whose result intent carries no data. A delayed runnable raises the keyboard using getSystemService("input_method") and showSoftInput(searchInput, 2). Each of these values equals a framework constant: RESULT_OK is -1, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_FORCED is 2. I can swap them in without changing behaviour. I also need an import of android.content.Context. I'm keeping SHOW_FORCED and not moving to SHOW_IMPLICIT, because this work is meant to make the code readable without changing what it does.

The sibling activities are getting the same treatment with View visibility constants, EditorInfo actions, scroll states and soft-input modes. Keeping this file consistent with them matters. Callers that check for RESULT_OK already get -1 today. Because every value is identical, no behavioural test should change. A check that the single-select and OK paths still return RESULT_OK, and that the keyboard still opens after the 200 ms delay, is enough.